The Boy sprite keeps a field named `_t` that records the game time when the boy's current action began: a jump, the start of a slide, or a fall or death. Animation frames and the pause in base speed after a collision are timed from it. The name is a single letter and gives readers no hint of what it stands for, so anyone changing jump, slide or death timing has to trace every assignment to learn its meaning. The field should have a self-explanatory name, and behaviour should stay exactly as it is.

Today `_t` is a private float, initialised to 0, that gets set to `_game.getGameTime()` in many places in Boy. It is set when a jump fires in the jump handler, next to the `_jspeed` and `_jumplv` updates. It is set when a slide starts, once `_onslide` becomes true and the slide sound plays. It is set in the low-energy death branch that puts `_game._boystatus` to 3. It is also set in every collision case of the judging switch that moves the boy to status 2, 3 or 4, usually next to playing the Die sound and calling `_diejudge.nextJudge()`. The update/draw code then reads it back by subtracting it from the current game time.

Those reads are where the meaning shows. During a jump (`_jumplv != 0`), frame 4 shows while less than 20 has passed since `_t`. A fresh slide shows frame 6 for the same window. In status 2 and in statuses 3/4, `_game._gamebasespeed` is held at 0 for the first 300. Statuses 3/4 also use frame 11 before 150 and frame 12 before 300, unless `_lowEnergyDieSlideFlag` is set. So the one field is always "when the current action started". The trouble is only that `_t` does not say so. `_jspeed1`, `_jumplv` and `_speedflog` sit nearby with the same terse naming, so a reader cannot tell `_t` from an unrelated temporary.

I'm going with a pure rename to `_actionTime`. I considered splitting it into separate jump, slide and death timestamps, since the assignments group that way. I'm rejecting that. The boy is never jumping, sliding and dying all at once in a way that needs separate clocks, and a death resets the same stamp a jump used. Splitting would force me to decide which stamp each read should use, and that risks changing behaviour in edge cases like dying mid-jump. In that case the code today resets the stamp and zeroes positive `_jspeed`. A single, better-named field keeps every comparison exactly as it is. I'm also leaving the thresholds of 20, 150 and 300 as they are. Naming them would be a separate change.

Edge cases are few because nothing is computed differently. The initial value stays 0. The field stays private, so other classes that read `_t` directly would already fail to compile. Still, I'll search the project for other references: reflection, subclasses, or a copy of the logic elsewhere. The two occurrences of this pattern with odd indentation are the low-energy death and one die case. I need to be sure neither is missed, because a leftover `_t` would not compile and a mismatched one would be obvious.

No other files are changing alongside this one. I'll check whether any other file shares a `_t` with the same meaning and should use the same name for consistency. I won't rename unrelated locals that happen to be called `t`.

For tests there is no new behaviour to pin, so the goal is to confirm none moved. A useful check drives Boy through a jump, a slide start and a collision with a controllable game clock. It should assert that frame 4 shows just before 20 ticks after the jump and not after. Frame 6 should follow the same window after a slide starts. After a status-3 death, `_gamebasespeed` should stay 0 until 300 has elapsed, and frames 11 and 12 should switch at 150. Those assertions would catch any missed or misplaced assignment in the rename.